When an inspector edits the square footage on the general info screen and saves, the edit is lost. The order info record still holds the square footage that was loaded when the screen opened. The value the user types needs to be what gets stored with the order, because that record is what gets sent.

When the screen loads, it fills squareText from column 10 of the cursor. Separately, it reads the squareFootage column into a field oddly named yearBuilt. On save, the last bound parameter of the insert into tblOrderInfo, which fills squareFoot, is String.valueOf(yearBuilt). So the stored square footage is always the loaded value, and whatever the user types into squareText is ignored. If yearBuilt is null, String.valueOf also writes the literal text "null". The insDateText date is already taken from the screen, so square footage is the odd one out.

The fix is to bind squareText.getText().toString() for that parameter, matching how the other fields are read from their views. I also need to update both comments, since they describe the old write-back and the null behaviour. I could rename or drop yearBuilt, but I'll leave that alone for now because other code may still read it. An empty squareText would now save an empty string rather than the loaded value, which is probably acceptable.

A test should open general info, type a new square footage such as 2150, save, and check that tblOrderInfo holds that value for the order.